When a broker cannot be reached, the app shows the connect error but then apparently stays stuck on that broker and never tries to connect again. It should retry on its own after its usual wait, so a broker that comes up later is picked up without restarting the app.

In MqttRunnable, a new connect starts when the broker's running flag is false: the code sets running to true and, when a stop was requested, holds the counter at 29. A failed connect leaves connectFailed set. Nothing on that path clears it, so the failure probably carries into the next cycle and keeps the retry from happening or from being seen as a fresh attempt. The smallest fix is to clear connectFailed at the same point where running becomes true. That is the one place where every new connect begins. I prefer that to resetting the flag at scattered spots in the failure handling, because each new attempt then starts from a clean state no matter how the last one ended.

The test stores a broker at "1", where nothing listens. It waits until errorMessage is non-empty, records the failed connectToken, and then waits until a different token appears. That pins down two things: a real new attempt happens, and the error alone is not enough to pass. The wait before the retry plus the failing connect can take longer than the 20000 ms that Host.waitFor allows, so I raise that limit to 25000 ms. I still need to check how long the retry wait actually is.